During a BLE scan the same device often appears in the discovered list more than once, and listeners get repeated discovery notifications for it. Each device should be listed and announced only once per scan. Separately, after Bluetooth is switched off mid-task, the manager should not stay stuck as if a scan were still running.

The scan callback in BleManager3 posts a Runnable to the UI thread that always appends the device to mLeDevices and calls onBleDeviceDiscovered on every listener. The stack can report the same device many times in one scan, so the list fills with duplicates and listeners hear about it repeatedly. I'll check mLeDevices.contains(device) inside that UI-thread Runnable and return early if it is already present. Doing the check there, and not in the callback thread, keeps the read and the add together on one thread. contains relies on the device object's equals, which for BluetoothDevice probably compares the address. The older BleManager has the same spot with device2 and listener.onListChange, so it gets the same guard. A test should feed one device twice and expect a single list entry and a single callback.

In the Bluetooth-off branch, the code sets mIsRunning to false and posts BLE_STATUS_OFF, but it leaves mScanning untouched. I'll clear mScanning there as well so the next scan is not blocked by a flag that still says scanning.